In heading-up mode the trail canvas rotates the map the wrong way. Whatever lies in the direction of travel should appear straight above the centre, but it does not, and the mistake grows with the heading. At heading 90° the view is 180° off. North-up mode is fine.

HeadingUpTrailCanvas rotates each local point inside toScreen by the angle turn, using the usual counter-clockwise form: x·cos − y·sin, x·sin + y·cos. Today turn is Math.toRadians(-headingDeg) when headingUp is set. The local pairs are probably (east, north) offsets, with heading measured clockwise from north. Under that convention, a point straight ahead sits at (sin h, cos h). Rotating it by −h moves it further round instead of bringing it to the top, so the error is twice the heading. Rotating by +h gives (0, 1), which is straight up.

The fix is to flip the sign in turn and leave the rotation formula alone. That keeps the change in one spot, and the trail and the spot share it. At heading 0, and with headingUp off, the result does not change. I still need to check how toScreen maps y to screen pixels, to confirm that "up" really ends up at the top.

A test should feed in headings of 0, 90 and 180 and check that a point lying along the heading always lands directly above the centre.